The optimizer can strip form-field scripts from a document, but there is no way to ask whether a document contains JavaScript in the first place. Callers that want to report on scripts, warn about them or decide whether removing them is worthwhile have no single question to ask. They need a yes/no answer for the whole document. Scripts count whether they are named at the document level or attached as actions to the catalog, outlines, pages, annotations or form fields. The check must finish on documents with cyclic object graphs, and it must not fail hard on malformed files.

Today the document class can remove scripts from form fields. It walks the AcroForm Fields array by depth through removeFieldScripts. Nothing answers whether any JavaScript is present. Scripts show up in two shapes. One is a JavaScript name tree under the catalog's Names dictionary. The other is an action dictionary whose S entry is the name JavaScript. That action can hang off OpenAction, AA entries, outline items, page and annotation A/AA entries, and form fields.

Listing every place an action can live and following each one separately would be brittle and would miss nested Next chains. So I walk the object graph from the catalog and look for any dictionary whose S names JavaScript. The Names/JavaScript entry gets a direct check first, since a name tree holds scripts by name, not necessarily as recognisable action dictionaries at the top. The walk is recursive over arrays and dictionaries. An IdentityHashMap records every object already visited, because PDF graphs are full of cycles and shared objects, and identity comparison avoids depending on any equals implementation.

To keep the walk from drifting upward, I skip the Parent, P and Prev keys, which point back to page tree nodes, owning pages or previous outline items. I also stop at any PdfStream. That keeps content, image and font data out of the traversal. The cost is that anything reachable only through a stream's dictionary, such as objects under a form XObject's resources, is not examined. Annotation appearances are streams too, but actions live on the annotation dictionary itself, so they are still reached. The walk has no depth limit, unlike removeFieldScripts, so a deeply nested but acyclic structure could recurse deeply. That deserves a look later. A PDFException while reading is logged and treated as "no script" instead of being thrown to the caller.

Tests should cover several cases. A plain document reports false. A document with an OpenAction JavaScript reports true, and so does one with a link annotation whose A is JavaScript. So does a form field with an AA JavaScript, and so does one with only a Names/JavaScript tree. A file with a cycle through Parent or another key must terminate.